The applet module has no way to open the new tool-borrowing screens by route. There is a borrow-tools page, a borrow-record list and a pickup QR-code page, but none of them can be reached as "/applet/BorrowToolsActivity", "/applet/BorrowRecordListActivity" or "/applet/BorrowToolsQrActivity". For example, the "borrow record" button on the borrow page routes to the record list, and that navigation fails today. All three screens need to open by those paths under the applet group, just like the existing door and face screens.

The applet route group's loadInto fills the atlas with one RouteMeta per activity: RouteType.ACTIVITY, the class, a lowercased path, the group "applet", no param map, priority -1, and the extra value -2147483648. It currently covers BleDoorOpenActivity, BuildQRCodeActivity, the face screens and others, but nothing from the new borrow package. BorrowToolsActivity carries @Route(path = "/applet/BorrowToolsActivity"), and its title-bar right text calls ArouterUtils.startActivity("/applet/BorrowRecordListActivity"). Without atlas entries the router cannot resolve either path, so both the entry into the feature and the jump to the record list fail.

The fix is to register all three borrow activities in this group, because each one's route path starts with "/applet/". Each needs an import from com.belvabex.applet.borrow and an atlas.put that copies the existing pattern: no extras map, the same priority and extra value, and the path lowercased in the third argument. I keep the entries alphabetical, so they go between BleDoorOpenActivity and BuildQRCodeActivity. This matches the other groups being extended the same way. BorrowRecordListActivity and BorrowToolsQrActivity presumably carry matching @Route annotations, and I still need to check that.

The edge cases are all about matching. The key must equal the annotated path exactly, since a case mismatch means a lookup miss. The group string must be "applet". The classes must exist at those package paths or the file won't compile. A test should resolve each of the three paths through the router and confirm it maps to the right class and RouteType.ACTIVITY. It should also tap "borrow record" on the borrow page and confirm the record list opens.